The cloud device album view model still sits on the older base class, while the highlight cloud view model is moving to GifDecodeViewModel. It should share that base so the adapters deal with both cloud view models the same way. It should still produce no GIFs, still post finished thumbnails to observers, and still cancel its pending downloads on release.

Today CloudDeviceViewModel extends BaseViewModel. Its init turns off supportGif. Finished thumbnail requests are posted through eventLiveData. release() passes pendingReqIds.toList() to TPDownloadManager.cancelPlaybackThumbDownloadRequest and then clears the set. HighlightCloudViewModel now extends GifDecodeViewModel, posts through eventMutableLiveData and cancels with requestIds.toLongArray(). Keeping CloudDeviceViewModel on the old base would leave two paths for the same adapters to handle. So I rebase it on GifDecodeViewModel the same way rather than adapting the old base, and map each member to its counterpart there: decoding = false in init, eventMutableLiveData.setValue for completed events, and toLongArray() for the cancel call.

The new base also expects album context, so I keep the device id, channel id and album type as private state that initDevice fills in. I still need to check that initDevice assigns them and that every abstract member of GifDecodeViewModel is implemented. That includes fetchThumbnail, which may now return null when nothing is cached. Existing behaviour should carry over unchanged. The pending id leaves the set once its event is posted. Event 7 removes the id without posting anything. A second release() cancels nothing because the set was cleared. Tests should pin that release cancels every id still pending and empties the set, that a completed request posts its bean with the UTF-8 key buffer, and that decoding is false after construction.